The assistant's shared state is reachable under two names, `stateHolder` and `state`. The speech recognizer sits behind a field called `volumeController`, which has nothing to do with volume. Call sites in the app and tests also keep stray `JarvisAssistant.INSTANCE` locals that are never used. The goal is one clear name for each of these, used everywhere, so readers don't misread what the code touches. Behaviour should stay the same.

The foreground listening service reads `JarvisAssistant.stateHolder.value` in three places. It checks `backgroundActive` when voice starts and again in `onTaskRemoved`, where it reschedules via an alarm. It reads `backgroundMinutes` to build the notification text, where zero or fewer minutes means no idle timeout. Elsewhere, the back-press handler reads `stateHolder` and then writes through `JarvisAssistant.state`, which shows the two names lead to the same flow. I'll drop `stateHolder` and have every reader use `state`. That is the name the writers and `PeriodicMonitor` already use, so it's the natural one to keep, rather than renaming everything to `stateHolder`.

The recognizer field gets the same treatment. `PeriodicMonitor` imports `volumeController` and reads `.listening` from it, and so do the Robolectric helpers in `Escena`, `VozTest` and `LanzamientosTest`. I'll rename it `speechEngine` and update every import and reference. The leftover `JarvisAssistant jarvisAssistant = JarvisAssistant.INSTANCE` locals in the listeners and coroutines are never used, so they go. The existing tests are the check here. After the rename they should still show that recognition restarts after `ERROR_CLIENT` and that an assist intent leaves the assistant awake and listening. I still need a project-wide search to make sure no caller of the old names remains.